When a player is online but has no stored auth status, for example right after the plugin restarts with an empty data folder, moving, breaking or placing blocks errors out in the listeners. Such players should just act freely, without anything breaking.

Right now `PlayerMoveListener` and both handlers in `PlayerBlockBreakPlaceListener` read the player's status from players.yml with `getString`. They then call `status.equals("on")` before checking permission and `authlocked`. When players.yml has no entry for that UUID, `getString` probably returns null, and that call throws before the cheaper checks ever run. A player who joined before the data was wiped, or who never set up auth, makes every one of these events fail.

The smallest fix that keeps the meaning is to write `"on".equals(status)`. A null status is then just "not on", and the three-condition rule stays the same. I could instead pass a default to `getString` or add an explicit null check, but the reversed equals is clearer and changes nothing else. All three handlers need it.

For the test, I'll hold gus and enter the code. Then I restart against a fresh plugins folder, carry over the online players, and assert that move, break and place are not cancelled. I'm pulling the repeated action array into a field, and `say` now declares `throws Exception`, probably because `server.run` can throw now.